The comment count label on the detail screen ("(共N条)") shows only the number of comments in the latest page response. On page 2 it drops to that page's count. It should show the total of all comments loaded so far, across every page.

Right now, after parsing a response into `list`, the code sets `tv_fjmm_xq_pl_number` to `list.size()`. That `list` holds only the entries from this response. For page 1 that happens to match what is displayed. For later pages the adapter appends the new rows to what it already has, but the label is overwritten with just the new page's size. So the count goes down even though more comments are on screen.

The fix is to set the label after the page 1 / later-page branch and read the size from `myAdapter.arrlist`, which is what the grid actually renders. I'm choosing that over keeping a separate running counter, because a counter could drift from the list. This depends on `myAdapter` being non-null at that point. That is already assumed for pages after 1, and page 1 creates it. A test should load two pages and check that the label equals the combined count.